Names in the word search game's timer code are misleading. The constructor parameter called `context` actually holds the `WordSearchActivity`, and the tick callback's argument is a bare `l`. These names should say what the values really are, so the timer and listener classes are easier to read and maintain.

In GameTimer the constructor takes a WordSearchActivity under the name `context` and stores it in the `activity` field. `onTick` receives `l` and copies it into `activity.timeLeft`. The word "context" suggests a generic Android Context rather than the concrete activity. A lone `l` is easy to misread as `1`, and it hides the fact that it is the remaining milliseconds. I will rename the parameter to `activity`, which matches the field, and the tick argument to `millisUntilFinished`, the name CountDownTimer's own signature uses. I keep the `this.` prefix in the assignment so it still sets the field and not the parameter.

Behaviour does not change. The display still adds one to the whole seconds left, so 9500 ms shows 10. SkipTimer, ResultsTimer and AdCloseListener get the same renames. WordSearchActivity's `startTimer` only constructs the timer without starting it, so it becomes `createTimer`, and every caller must be updated. Existing tests need no new assertions, only a clean compile.